The content classes for the dynamic friend home screen have opaque numbered names, DynamicFriendHomeActivityContent511 and DynamicFriendHomeActivityContent5121. Those names say nothing about what each one renders, which makes the list builder hard to read and maintain. They should be renamed to describe their role, with no change in behavior.

In LazyColumnBuilder.build(), the header background item and the sticky group bar both go through classes whose names are just numbered suffixes. From the builder alone I can't tell which one draws the background and which one draws the sticky group bar. I'm renaming them to HeaderItemContent and StickyGroupBarContent. The constructor parameters stay the same, as do the .invoke(this) calls, and the call sites in the builder change only in the class names. This is a pure rename, so layout and behavior should not change. The class files also move. Any other references, imports or tests that use the old names still need a look.

One thing I must not touch is the stickyHeader contentType "sticky". The comment warns that StickyOffsetCalculator finds the item by that string, and renaming it would make the offset always 0. Only the class names change, not that key. A test should pin down that the sticky offset is still computed after the rename. That confirms the header item is still found by its "sticky" contentType.